The model for an objective's monitoring node (ISP) has an objective-specific name, although it describes a general node. Code that parses the "objetiveNode" intent extra should use a general node model, with the per-monitor response-time data staying the same.

Right now the presenter reads the "objetiveNode" extra from the activity's intent. It parses it with ObjectiveNode.ListManager.jsonStringToList and passes the result, with the events and the selected hours, to responseTimeInteractor.processRequestDataToJsonStringPerMonitor. I am moving the model to a general Node type, and the interactor's signature is moving to List<Node>. So this call has to parse with Node.ListManager, and the import has to change with it. Keeping ObjectiveNode as a subclass or wrapper would need conversions between list types, because Java has no type alias, so a straight rename across every user is cleaner. The other users are the config activity, the per-monitor activity and presenter, and the ISP step fragment.

The extra key "objetiveNode" stays as it is, so the intent contract between activities does not change. Node.jsonStringToList returns null for an empty string, so the behaviour for a missing or empty extra needs a look. I still need to check that Node's Gson fields (id, monitor_id, nombre, pais) match the JSON the old class parsed. A test should confirm that the same extra still parses into the same nodes, and that the per-monitor keys built from keyPerMonitor and the node id come out the same.